The app's root theme still uses Material's stock colour scheme, so surfaces, text and accents don't match the app's own palette. The whole UI should take its colours from the app's design kit, while shapes and typography keep the theme defaults.

In AppContent's root composable, MaterialTheme is called with null for the colour scheme, shapes and typography, and a default mask of 7. That mask tells MaterialTheme to fill in all three from its own defaults, so everything below it gets the stock Material colours. The fix is to pass the app's colour scheme from the design kit as the first argument and clear bit 0 of the mask, leaving 6, so only shapes and typography still default. I need both parts. If I pass a scheme but keep the mask at 7, the default silently replaces it. I leave the content lambda, the composer and the 3072 flags alone.

I could wrap the content in a separate theme layer lower down instead. But setting it at the root is the simplest option and reaches every screen. Alongside this, the screen backdrop is being reworked. The backdrop brush becomes internal so the ry2 draw block can paint it. Its kind 6 changes from a hairline divider to that backdrop, which ScreenScaffold uses as its background. Anything that still expects a divider there probably needs a look. A test should check that MaterialTheme.colorScheme inside the content equals the app scheme, and that shapes and typography are still the defaults.